The direction and driving key bits in GameState are plain numbers (2, 64, 4, 32), so it is hard to tell which GameCanvas game key each one stands for. This is confusing and risks mistakes when someone edits key handling. The bits that come from GameCanvas should read as the GameCanvas key they are. Their values and all input behaviour must stay exactly as they are.

GameState keeps public static final key masks that it matches against the mask MainCanvas merges each frame. It combines GameCanvas game-key bits with extra bits of its own. Up and accelerate are 2, down and brake are 64, left and previous are 4, right and next are 32. These equal GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, so I define them from those constants and import javax.microedition.lcdui.game.GameCanvas. The aliases keyPrevious, keyNext, keyAccel and keyBrake use the same GameCanvas constant as their direction twin, so it is clear that they share a bit on purpose. The GameCanvas fields are compile-time constants, so the masks stay compile-time constants too. Any switch cases or constant folding that use them elsewhere should keep compiling unchanged, and no caller needs editing.

The other masks (8192, 65536, 8388608, 4194304) are not GameCanvas game-key bits. They are probably the extra bits MainCanvas adds, so I leave them as numbers. Whether MainCanvas should name them is worth a separate look. There is nothing behavioural to test. A check that each mask keeps its old numeric value, plus a quick run through menu navigation and driving, is enough to confirm that nothing shifted.